AppExecutors is imported from several different packages across the codebase (executors, executor, util), and the shared-preferences helper is read through old accessor names. The build should compile against one canonical AppExecutors package and the helper's current property names.

MainRepository imports AppExecutors from executors and reads the session cookie through mPref.loadCookie() on the calling thread, before queuing work on networkIO(). Elsewhere the same class is pulled from executor and util, so the executor type has probably been consolidated under app.executors, and the old paths no longer resolve. The preferences helper now exposes the cookie as a storedCookie property rather than a loadCookie() method. LoginRepository changes along with it: rememberMe becomes isRememberMe, and isUseFingerprint becomes a call.

I am only pointing this file at app.executors.AppExecutors and reading storedCookie. The read stays in the same place, before the networkIO task, so the existing rule still holds: the cookie is read on the caller's thread, and the session is rebuilt only when a cookie was stored. The null check on mCookie still matters. I will check that storedCookie returns the same nullable value that loadCookie() did. A test should confirm that no session is rebuilt when no cookie is stored.